Many files import kotlinx.coroutines.flow.StateFlow under the unclear alias h0_2, so signatures like getAuthStatusFlow() read as h0_2<AuthStatus>. That hides the real type from readers and reviewers. StateFlow should appear by its own name everywhere, with the behaviour left exactly as it is.

AccountServiceImpl imports StateFlow as h0_2 and declares getAuthStatusFlow() as returning h0_2<AuthStatus>, which simply passes through delegate.getAuthStatusFlow(). The alias adds nothing. It only makes the type hard to recognise. The same aliased import shows up across many component API interfaces and implementations, such as BizAccountStateComponentApi, StarGroupListManagerComponent and MainTabService. An import alias only renames a type within its own file, so the cleanest fix is to drop the alias everywhere at once. That covers the interfaces and their implementers together, so no file is left with a mix of names. A typealias would only move the unclear name somewhere else, so I'm not using one.

Since an import alias is resolved entirely at compile time, the fix changes no behaviour. I do need to check that none of these files also imports another symbol named StateFlow, and I should search the project for any leftover h0_2 use. A successful compile is the real test. No behavioural test is needed.